The account sign-up screen crashes when a network response arrives after the user has left it. The sign-up success path tries to move to the next screen through the hosting activity, and the error path tries to show an alert dialog. Both fail once the fragment is no longer attached. Late responses should be ignored quietly for a fragment that is gone, rather than crashing the app.

The sign-up request's listener parses the JSON response. On success it reads the pre-login fragment id, menu title, back-button flag and the parameters map, then casts getActivity() to TabsActivity and calls displayFragment. If the user has navigated away or rotated before the response arrives, getActivity() returns null and that call throws. handleAccountSignUpError has the same weakness: it builds an AlertDialog from the fragment's stored context. The existing comment even says the fragment has to still be attached when a listener calls it, and nothing enforces that. My guess is that context gets cleared on detach, but I still need to confirm that in onDetach.

The smallest fix is to guard each spot. I'll wrap the displayFragment call in a getActivity() null check, and return early from handleAccountSignUpError when context is null, updating the comment so it says nothing is shown after detach. Cancelling the request on detach would be cleaner, but the request plumbing lives elsewhere, so local guards are the lower-risk choice. Dropping the navigation silently is acceptable because nobody is looking at the screen anymore. A test should detach the fragment, then deliver both a success response and an error, and confirm that neither one throws.